Several identifiers in the monitoring and tracking code are misspelled. Examples are the "$$" separator constant in the auto-track helper, the URL-clipping utility, a report-params key constant and the privacy event key. The misspellings make the code harder to search and read. They should be spelled correctly without changing any reported values.

In this helper, the private constant SEPERATOR holds "$$". It joins viewType with the optional viewId and viewContent when the click event name is built, and each optional part is appended only when it is not empty. The misspelling is only cosmetic, but it sits alongside similar typos elsewhere, such as clipGetRequsetUrl, OPEATIONS and SHOW_PPRIVACY. I want to fix them together so that searching for "separator" or "request" actually finds them. Because the constant is private, renaming it here only touches its two uses in the event-name builder.

The string values stay exactly as they are: "$$", "operations" and "show_privacy". Reported data and the matching on the receiving end are therefore unaffected. The public renames are different. TrackEventUtil's method, ReportParams.OPERATIONS and EventKey.SHOW_PRIVACY all need every caller updated, and I still need to check for callers outside the TrackEventHandler sites I know about. The EventKey comment that explains the doubled P also has to be trimmed. A test should confirm that an event name built with viewId and viewContent still uses "$$" separators, and that an empty field is skipped along with its separator.